The profile settings screen is hard to read and review. Many calls carry redundant casts: view lookups cast to the type already being assigned, and integer literals wrapped in int casts for list indexes, substrings, sizes, random ranges and timer delays. The network calls also pass a bare number to say how request parameters are sent, so a reader cannot tell whether they go in the body or the query. I want these cleaned up so that intent is obvious at a glance. The screen must behave exactly as before: same requests, same uploads, same toasts and timings.

The activity loads the user's name and profile picture from a JSON response, lets the user pick a new image, resizes it into a circle, uploads it and shows custom toasts. It also fires three POST requests: region lookup, ads and targeting. The logic works, but it is buried under noise. Every toast and dialog lookup is written as `(TextView) view.findViewById(...)` even though the result goes straight into a typed variable. Literals appear as `(int)0`, `(int)(0)`, `(int)(8)`, `(int)(1024)` and `(int)(1000)`. The three requests pass a bare `1` to `setParams`.

Both problems come from style, not logic. The literals are already ints, so the casts do nothing. `findViewById` in the AppCompat/View API we build against is probably the generic `<T extends View> T` form, so a plain assignment infers the type. The `1` in `setParams(map, 1)` is the worst case, because it decides whether the map goes into the request body or the query string, and a bare number hides that choice.

So I drop the redundant casts and replace the bare `1` with `RequestNetworkController.REQUEST_BODY`. Before relying on it, I still need to confirm that this constant exists on the controller with the value 1. If it doesn't, the region, ads and target POSTs would silently change how they send `p_user_id` and the ad fields. I prefer the named constant over a local constant or a comment, because the controller is what interprets the value, so its name is the one that stays true if the mapping ever changes. This matches the other screens being tidied the same way. The home screen, for example, compares a permission result against `PackageManager.PERMISSION_DENIED` instead of `-1`.

Edge cases are mostly about type inference and overloads. Removing the cast on `findViewById` is only safe where the target type is fixed by an assignment. Here every call assigns to a declared `TextView`, `ImageView`, `LinearLayout`, `CardView` or `Button`, so inference is unambiguous. A wrong view type would still fail with a ClassCastException at the same point, because the compiler inserts the check at the assignment. For `_timer.schedule(delay, 1000)` the int widens to long exactly as the cast int did. `listmap.get(0)`, `_filePath.get(0)`, `UIDSTRING.substring(0, 8)`, `setStroke(0, ...)` and `decodeSampleBitmapFromPath(string, 1024, 1024)` all take ints, so overload resolution is unchanged. `SketchwareUtil.getRandom(5, 49)` probably takes ints too; that signature is worth a quick check.

Nothing else in this file has to change. The extension checks on the picked file still compare the last four characters of the last path segment against ".png" and ".jpg", and the generated name still uses the first eight characters of `UIDSTRING` plus the timestamp. I leave those expressions as they are apart from the casts, so the upload path and the old-picture delete URL stay the same.

Since this is meant to be behaviour-preserving, a test should pin what the casts and the magic number controlled. The three POST helpers should still hand their maps to the controller as body parameters. A picked ".png" or ".jpg" should still produce the same `Name_path` format. The upload delay and the banner delay should still be scheduled at 1000 ms. A compile is the main guard for the `findViewById` changes, and a quick run through the profile screen confirms the toasts and dialog still inflate.